The navigation drawer test calls performClick directly on the "Choose a Photo" and "Choose a Frame" drawer sections and on the photo frame and photo grid entries. Because of that it passes even when an entry is hidden, cut off or covered, and it never checks that the drawer opens by swiping. The test should drive the screen the way a user does: touch events sent through the window, onto entries that are fully visible, with the drawer opened by a gesture first. The start-screen picture should still be saved, using the same shared step as the other tests.

Today the start-screen test builds the activity and checks the copyright text and the interstitial state. It then draws the decor view into a Bitmap through a Canvas and writes a PNG to "target/start-screen.png" with its own FileOutputStream. The navigation test finds the two drawer labels through TestSupport.findText and calls performClick on them. It calls performClick on llPhotoFrame and llPhotoGrid in the same way, then checks the next started activity and its EXTRA_FROM_FRAME or EXTRA_FROM_GRID extras. performClick goes straight to the click listener. It ignores whether the view is shown, whether a parent clips it, whether the drawer is closed over it, and whether a touch at that point would reach it at all. The test proves the listeners are wired, but not that a user could reach them.

TestSupport now has the pieces I need. tap asserts that the view is wholly on screen: it is shown, and its global visible rect matches its full width and height. It then dispatches a touch at the view's centre through the root view. touch sends ACTION_DOWN, ten interpolated ACTION_MOVE events when there is a slide, a pause before the last move so nothing flings, ACTION_UP, and then idles the main looper for 200 ms. savePicture holds the same bitmap-and-PNG logic this test carries inline. I can call it with the same path and drop the Bitmap, Canvas, File and FileOutputStream imports here.

Because tap checks visibility first, order matters. llPhotoFrame and llPhotoGrid sit in the main content, which is visible while the drawer is closed, so I tap those first. After that I open the drawer with a gesture: a touch at x = 1, y = 300 sliding 400 pixels right, which starts at the left edge where the drawer listens for a drag. Next comes a second touch at (100, 400) sliding 200 pixels up. It is probably needed to scroll the drawer's contents so the "Choose a Photo" and "Choose a Frame" sections sit wholly inside the window. I still need to confirm this against the drawer layout at Robolectric's default screen size. Only then do I tap the two sections. The test name should follow the new order and say the entries are tapped, so it becomes tappedFrameFragmentEntriesAndDrawerSectionsStartTheirActivities.

I could keep performClick and add separate visibility asserts. That would still skip the real dispatch path, including the drawer's own touch interception. It would also copy the check each test file now gets from TestSupport. Going through dispatchTouchEvent on the root view is closer to the user. The same tap helper is used in the other test files, so all the tests drive the UI in the same way.

There are a few edge cases to watch. If the opening swipe does not start close enough to the edge, or moves too little, the drawer stays closed, and tap fails with "not wholly on screen" rather than with a confusing assertion about the intent. The hold before lifting stops a fling from carrying the drawer's list past the sections. The 200 ms idle after each touch lets the drawer animation settle before the next visibility check. Each tap that starts an activity must be followed by getNextStartedActivity, so one step's intent is not read as the next step's.

The test should pin down these results. Tapping the photo frame entry starts an intent with EXTRA_FROM_FRAME. Tapping the photo grid entry starts PhotoFrameActivity with EXTRA_FROM_GRID. After the drawer is swiped open, "Choose a Photo" starts SelectionPhotoActivity, and "Choose a Frame" starts PhotoFrameActivity with EXTRA_FROM_FRAME. Every step must work through real touches on views that are fully visible.